The image-crop result handling in NewGroupActivity, and in the other screens that launch the cropper, compares against bare 203 and 204. That is fragile and hard to read. The comparisons should use the cropper library's own request and error codes, so they stay correct and clear if those values ever change.

In onActivityResult, NewGroupActivity checks requestCode == 203 to spot the cropper's result. Inside that branch it treats RESULT_OK as success, loading result.uri into imgProfile with Glide. It treats resultCode == 204 as the error case, logging and toasting result.error's localizedMessage. Those literals only mirror the CropImage library's values by convention. The other crop handlers repeat them, some with comments explaining what 203 and 204 mean. I'll swap in CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants would duplicate the library and could drift from it.

The same replacement belongs in ChatFragment, SignUpActivity, NewStoryActivity and EditProfileActivity. Their explanatory comments become redundant, and NewStoryActivity's comment should no longer cite 203. This should not change behavior, assuming the constants equal the old literals, which is worth confirming. A test should check that a crop success updates the image and a crop error reports the message, just as before.